On the admin home screen, the two dashboard charts do not show current data when the Accueil tab is reselected or the home view refreshes. The "top 5 products sold" chart and the daily sales chart can show stale rows: a sale recorded after the window opened does not appear. Each chart should be redrawn from freshly run results of the query it is built on, so that reselecting Accueil shows up-to-date figures. The second home window has the same refresh logic and needs the same correction. Both matter because admins read these charts for current sales.

In both places where this window handles the home option (the two opEgal(1) branches), the code sets the title to "Accueil" and then refreshes two charts in FI_accueil. It runs req_montant_par_article, calls grDessine on mWD_GRF_SansNom1 inside mWD_SC_SansNom3, then runs req_top_5_produit_vendu and calls grDessine on mWD_GRF_vente_jour inside mWD_SC_SansNom4. In the second branch, a third pair follows: req_vente_par_user, then mWD_GRF_SansNom2. That third pair looks correctly matched.

The first two pairs are crossed. grDessine reads the current result of the query a chart is built on, and GRF_SansNom1 is the top-5 chart, fed by req_top_5_produit_vendu. GRF_vente_jour is the daily chart, which probably takes its rows from req_montant_par_article. So each chart is drawn right after the other chart's query has run. At the moment the top-5 chart is drawn, its own query has not been re-executed yet. The top-5 chart therefore draws whatever req_top_5_produit_vendu held before, and the daily chart is drawn after req_top_5_produit_vendu has run following its own query. The comment above the first block already states the intended rule, that each query runs before its graph is drawn. The code just does not follow it.

The fix is to swap the two query names so each hExecuteRequete comes directly before the grDessine of the chart that depends on it. That means req_top_5_produit_vendu before GRF_SansNom1, and req_montant_par_article before GRF_vente_jour. I am keeping the order of the grDessine calls and the third pair as they are. I considered pulling the shared refresh sequence into one helper called from both branches, since the same lines appear twice. I am not doing that here: the code follows a fixed pattern of inline calls per branch, and the bug is only the pairing. A smaller change keeps the other branches, such as opEgal(2), untouched. I also rejected running both queries up front and then drawing both charts. It would work if results stay independent, but it moves further from the stated one-query-per-graph rule.

The other home window class, GWDFFEN_ACCUEIL1, has the same two blocks against FI_accueil1 with the same crossing. Its inline comments label which chart comes from which query, and those labels need to move with the calls so they stay accurate. I will check that no other handler draws these two charts in the wrong order. I have not checked that yet, for example in the internal window's own initialisation.

One edge case matters. On the first open, the charts may look correct if both queries happened to run earlier. The bug shows up when data changes between visits, so a check has to insert rows after the window is open and then reselect the home tab. If either query returns no rows, the chart simply draws empty. That is unchanged behaviour, but now it will at least be the right query's emptiness.

A test should log in as admin, insert a first sale, open FEN_ACCUEIL, insert a second sale on another date, and select action bar entry 1. The top-5 chart's first series should contain both products. The amounts in its second series should sum to the two sales together. The daily chart's categories should list both dates in order. That pins each chart to fresh results from its own query rather than stale ones.